The host test harness waits until the script source closes before running any command, so it cannot be driven one command at a time, for example through a pipe. Commands should run as each line arrives. Also, simulated media finishes after 1.5 seconds, ending sounds and music too early.

Right now `run()` launches the Splash activity and then calls `Files.readAllLines` on the path in the `script` system property. That call only returns at end of input. If the path is a pipe, the harness sits blocked until the writer closes, and then runs every command in one batch. That makes it useless for stepping through the app while watching the output. I'll open the path with `Files.newBufferedReader` and loop on `readLine()` until it returns null. Each line then goes through the same handling as before: trim, split on whitespace, skip blank lines and `#` comments, echo with the "host: " prefix, and dispatch. The only difference is that each command runs as soon as its line is read. A plain file still gives the same sequence. I'll probably leave the reader open for the length of the test.

The media info provider sets the duration of every source to 1500 ms. Any playback therefore completes almost immediately in simulated time, which can fire completion callbacks while a session is still going. I'll raise it to 3600000 ms so playback effectively never finishes on its own.

A test should pin down two things. Commands written to a pipe must execute before the writer closes. Media must report the long duration.